Three comments in the exchange machine's tick procedure are misleading. They sit inside the branches that put eddies into output slot 1, yet each one describes slot 1 already holding some eddies (6, 12 or 3) and says the unit waits. Anyone reading these blocks gets the wrong idea of when they run. The comments should say correctly when these branches are reached, so the payout code can be maintained without confusion. Behaviour should not change.

In three places, once each for the `_setstack117`, `_setstack133` and `_setstack181` blocks, the code builds a new `ItemStack` of `CyberCraftModItems.EDDY`, sets its count through `m_41764_`, and writes it into the player's open menu slots. The comment just above each count says slot 1 holds a small number of eddies, that adding 64 would go past a stack, and so "the unit waits". That describes the case where nothing happens. It is placed on the code that does write the slot, so it misleads the reader about this block.

What I believe is true is the reverse. These payouts put 64 eddies into the slot, which is a whole stack. So the write can only go through when slot 1 is empty, and any other case is the one where the unit waits, handled elsewhere. Before I reword anything, I need to check the conditions guarding each of the three blocks and make sure they really require slot 1 to be empty. That is an inference I have to confirm. I could make the code fit the old comments, but that would change behaviour nobody asked to change. The fix is to make the comments describe what the code does. I'm using the same wording in all three places because the reasoning is the same for each, whatever coin amount the old comments named.

Nothing outside these comments changes, so no runtime behaviour should shift. If there is a test for this procedure, it should pin down two things: with slot 1 empty, the tick places a full stack of eddies; with slot 1 partly filled, the slot stays untouched.